Decoded barcode records have their start and end characters swapped. suffixChar holds the first character and prefixChar holds the last. Anyone reading these fields gets the wrong end of the symbol. Both fields should match their names, prefix being the first character and suffix the last, in every reader.

In this decoder, the validateMod4 and validateMod10 branches build a CodeRecord and assign code.charAt(0) to suffixChar and the last character to prefixChar. That is backwards from what the names say. The same inversion is probably repeated in every reader that sets these fields, so fixing one file alone would leave the fields meaning different things depending on symbology. I swap the two assignments so prefixChar gets the first character and suffixChar gets the last. This is simpler than renaming the fields, and callers can then trust the names.

Any consumer that relied on the inverted meaning has to flip too. SegmentDecoder derives the Code128 mode from suffixChar (103–105) and must read prefixChar instead. Its javadoc and any comments describing the old mapping need the same update. A test should decode a mod-4 and a mod-10 symbol and assert that prefixChar equals the first character of the code text and suffixChar the last.